The main screen composable is very hard to work with. Its scaffold, view model lookups, state observation and navigation-state saving all go through helpers with unclear names and extra positional arguments whose meaning nobody can tell, and the navigation object handed to the composition is reached through an unnamed field. I want the screen to say plainly what it does: readable, typed calls for the scaffold box, view model retrieval, flow observation and save/restore of navigation state. Behaviour must not change. That includes the error thrown when no ViewModelStoreOwner is provided and the initial visibility state.

Today `MainScaffold` draws its container through `u376c.u341e_2.Ӏ`, passing `Color2.background` from the `graphics` package. The larger composable then resolves four view models: `MainViewModel`, `HeaderViewModel`, `LoginViewModel` and `NoInternetViewModel`. Each goes through `u490.u16d1_2.䉢`, which takes the store owner and composer twice, plus two false flags. It observes `dataState` and `uiState` through `u1466.u1474_2.㲠`, and it builds the saver for the navigation controller from `u1f7d.u499_2.㗻` and `u36ac.u4262_2`. The remembered factory is `u36ac.u1488_2`. Finally it provides `resolved.㢥` to `cacheMemory`. None of these names says what the call does, so every reader has to trace each one to learn that, for example, the third call is just "get a view model of this class from this owner."

The fix is to send each of these through a named entry point with only the arguments that carry meaning. View model retrieval becomes a single `get` taking owner, composer, key and class. The redundant second owner/composer and the two false flags go away. I keep the surrounding null check on `LocalViewModelStoreOwner.getCurrent` and its `IllegalStateException` message exactly as they are, because the comment there states that a missing owner must throw rather than fall back. The scaffold box keeps the same modifier, colour, lambda key and `(i & 14) | 432` flags. `Color2` comes from the theme package instead.

For `dataState` I use the standard `SnapshotStateKt.collectAsState` with a null context. That is the ordinary Compose way to observe a flow and needs no helper of its own. `uiState` goes through a state accessor on `AppConfig`. Unlike the `dataState` path it does not take the composer, so I still need to check whether it subscribes in the same way as the old call. The later casts to `User` and `AppConfig` in `providedValues` rely on these values having the right types, and the comment there warns of a `ClassCastException` otherwise.

Navigation is the part most worth cleaning up. Instead of a `NavHostController` whose useful value sits behind an unnamed field, the remembered object becomes a navigation type in its own right. It has a save function, a restorer built from the `Context`, and a creator used as the `rememberSaveable` init lambda. The `changedInstance(consume)` guard around the creator stays. `cacheMemory` then receives the navigation object directly. I could keep the controller type and just name the field, but the saver and factory are already tied to this object, so typing the whole chain consistently reads better. The `Saver` and the init function need explicit generic casts to satisfy `rememberSaveable`. The composable lambda passed to `CompositionLocalProvider` also gets an explicit `Function2` cast.

The smaller pieces follow the same idea. The remembered two-boolean `kotlin.Pair`, which starts as two `Boolean.FALSE` values, becomes a named value type with the same initial contents. The `Ref.ObjectRef` event holder becomes a dedicated holder object. The comment says the holder is shared between the stored callback and the `remember2` lambda, so it must stay one instance passed to both `LaunchEffectLambda` and `ScreenContentLambda`. The derived states get wrapped in repository objects. Everything that consumes these needs updating: `ScreenContentLambda` now receives the navigation type and the wrapped `remember2`, and `LaunchEffectLambda` receives the new holder. I need to check those classes and anywhere else that reads `cacheMemory` expecting the old field's type.

Tests should pin down behaviour, not names. Each of the four view models resolves from the provided owner, and a missing owner still throws the same `IllegalStateException` message. The visibility state starts as two false values. The navigation state survives a save/restore round trip through `rememberSaveable` and is recreated when the context changes. The `User` and `AppConfig` provided to the composition match what the view model's flows emit.